In the stamp grid, cells whose stamp has not been earned sometimes show a stamp image while scrolling. The cause is recycled cells keeping the picture they had before. Cells for unearned stamps should show no image at all, so the grid reflects each stamp's real state.

In getView the adapter reuses convertView through a view holder. It sets the number text to position+1 and calls Picasso to load R.drawable.stamp into viewHolder.image only when stamp.getPic() equals 1. When getPic returns anything else, nothing touches the ImageView. A recycled cell that last showed a stamp therefore keeps that drawable. There is a second problem. A Picasso request that started for the cell's earlier position may still be in flight, and it can finish after the cell has been rebound and draw the stamp into it.

In the else branch I need to cancel any pending Picasso request for viewHolder.image and then set its drawable to null. Only clearing the drawable would leave the late-arriving load problem. Only cancelling would leave the old bitmap in place. The comment should also describe this clearing behaviour. A useful test binds a view with getPic()==1, then rebinds the same convertView with a different value, and checks that the ImageView has no drawable.